Several playback controls in the media player helper misbehave. Playing a file does not start reliably. The skip-backward control jumps ahead and skip-forward jumps back. Stopping a track that is paused leaves the player unreleased. Skip buttons should move in their labelled direction, and stop or release should always free the player and the progress timer.

The play path calls prepareAsync() and then start() straight away, so start() runs before the player is prepared. It probably fails or does nothing. I'm switching to the synchronous prepare() so start() only runs on a prepared player. An asynchronous prepare with an OnPreparedListener would avoid blocking the calling thread. But that spreads the start call into a callback, and this method is written as straight-line code. For local paths the blocking cost is probably acceptable; network sources may need a second look. The skip methods have their signs swapped: skipBackward adds 15000 and skipForward subtracts 5000. I'm flipping each sign and keeping the amounts. I'm not clamping at zero or at the track length, and whether seekTo tolerates out-of-range values still needs a look.

In stopMusic, release() and nulling only happen when isPlaying() is true, so a paused player is leaked. I'm releasing whenever mediaPlayer is non-null and calling stop() only if it is playing. I'm also setting timer to null after cancel in both the release path and stopMusic, so later code doesn't treat a cancelled Timer as live. Tests should cover the skip directions, stop while paused releasing and clearing the player, and repeated stop calls being harmless.